The search repository sends its message-search and session-time requests through a network entry point whose class and method names (a_2, d, c, b) say nothing about what they do. That makes the call sites hard to read and review. The request path should read clearly in terms of what it does, with the same requests and callbacks as today.

Today SearchMessageRepository sends its requests with a_2.d().c(1).b(requestMap, callback). This fetches a singleton, picks handler 1, and passes the request map plus a response callback. It does this for the search request, which uses a SearchResponseCallback built with loadMore and keyword. It does it again for the session-time update, which uses a SessionUpdateCallback. Because of the single-letter names, the reader has to guess what each step means. The network class is being renamed to CallbackRegistry, with getInstance, getCallback and notifyListener in place of d, c and b, so I am updating this file to match.

Behaviour stays the same: handler 1, the same maps and the same callback objects. The same call pattern appears in the template manager, the translation requester, the tap handler, the report fragment and the translation settings presenter, and they all need the same change. MtopRemoteService's sync send moves onto getCallback(1).syncRequest. The anonymous d_2 listeners elsewhere become ResultListener with onResult. The callback classes this file uses should probably be checked against that renamed listener interface too. A test should confirm that both methods still reach handler 1 with the expected map and callback.